The data-source and repository code around login, signup, verification, account deletion and the book store is full of single-use temporaries. A value is assigned to a local such as `error`, `result`, `rslt` or `books` and then returned or yielded on the very next line. This pattern repeats across several methods and makes small functions longer and noisier to read. I want these functions tidied so that each returns its value directly. Behaviour, error messages and return types must stay exactly as they are.

In LoginDataSource, the forgot-password, verify and signup paths all follow the same pattern. When the HTTP client returns the literal body "error", the code builds an Exception with "Falha de comunicação com o servidor." into a local and returns `Result.Error` of it from `withContext`. Otherwise it parses the body with Gson into a local, wraps it in `Result.Success` in another local, and returns that. The same thing happens elsewhere: AccountDataSource names a `rslt`, LoginRepository stores the result of `saveFirebaseLogin` before returning it, and StoreDataSource binds the `mapNotNull` result to `books` only to yield it as the lambda's last expression.

The fix is to inline each of these into a direct `return@withContext`, return, or final expression. I'm keeping the explicit type arguments on `Result.Success<ForgotResponse>`, `<VerifyResult>` and `<AuthResult>` so the inferred types cannot shift. In StoreDataSource the `mapNotNull` expression becomes the last statement of the `withContext` block, so it still supplies the `List<Book2>`. I'm also leaving the comments alone, including the note that only the exact body "error" counts as a failure and that a Gson parse exception reaches the caller instead of becoming `Result.Error`. That behaviour is deliberately untouched by this cleanup, and so is the text-up-to-the-first-closing-brace trimming in the forgot path.

Since no logic changes, the existing tests should pass unchanged. Any tests that exist should pin three things: the "error" body yields `Result.Error` with the same message, a valid body yields `Result.Success` with the parsed object, and the store query still maps document ids onto `documentID`.